AliasEntry lives in the locationmodel package under location-specific field names, which makes it awkward to share as a general lookup record with alternative names. The wanted outcome is one shared AliasEntry type that location sync code keeps using, and existing readers of displayValue, values and categories keep working.

Right now IxbeNorCountry.toModel() builds a locationmodel.AliasEntry by passing values from JsonCodec.decode(value), displayValue from displayValue, categories from the decoded category when it is present, and currency from parentValue. I'm moving the type into a shared model package and giving its fields neutral names: id, tags, aliases and currency. Anything that reads displayValue, values or categories probably still does, so I keep those as read-only getters over id, tags and aliases rather than renaming every caller. That means the only forced edits are the constructor calls and the import swaps, here and in the other sync files and the LocationQueriesStore DAO interface.

The mapper keeps the same data flow, only under the new parameter names: decoded value goes into tags, displayValue into id, the decoded category into aliases, and parentValue into currency. A null category must still give null aliases, not an empty list, because categories then returns null as before. A test should map a country with and without a category. It should also check that displayValue, values and categories read back the same results the old fields gave. I still need to check for any place that constructs AliasEntry with the old named arguments, since the getters only cover reads.